The Tasker "add with response" action still reaches the app through the old global state holder for its loaded-data check, the synchronous load, the logger, the attribute store and the socket connection. Sibling Tasker runners and the matching config activity are moving to the app's injection context and its controller. This runner should do the same, so that it checks whether the app is running and uses the same data and connection as everything else. Behaviour must stay the same: identical error codes and messages, and the same response output.

Right now the runner calls AppState.Companion.isDataLoaded() to decide whether to load data synchronously, and AppState.Companion.getInstance().loadData(false) to do the load. It also goes through that instance for the logs used to build the "TaskerAdd" TaggedLogger, for attributeStore when resolving the attribute name, and for connection when calling executeWithResponse. If the load fails it returns a TaskerErrorResult with code 1 and "Wasn't able to load data". That path has to stay as it is.

The need is consistency. The config activity already checks AppInjectContext.Companion.isRunning() and registers through getController(). The other runners call refreshAll(false) on the controller in place of the old load call. If this runner stays on AppState, it could depend on a different or uninitialised holder from the one the rest of the plugin uses. So I map each call across one for one: isDataLoaded becomes isRunning, loadData becomes refreshAll, and getInstance() becomes getController(), which keeps the fields logs, attributeStore and connection.

The sibling runners get their logger through injector.resolve and not through logs.getLogger. I could switch to that as well. I'm keeping logs.getLogger here to limit the change, and that assumes the controller still exposes a logs field with the same getLogger signature. I'll check that before going further. I also need to check that attributeStore.getData().findAttribute and connection.getClient() exist on the controller with the same shapes. The AppState import is then replaced.

A test should pin down three things. With the context not running and refreshAll returning false, the result is error 1 with the load-failure message. With an unknown attribute or one not flagged exec_response, the result is error 1. With a valid attribute and a non-null response, the success result carries the response text and response code taken from the controller's connection.